The default address label applies the caller's modifier twice: once to the outer container and again to the inner text. Any size, padding or click modifier a caller passes gets doubled or behaves oddly. The modifier should affect only the outer container.

DefaultAddressLabel takes a modifier parameter and passes it to the outer wrapper, which adds a background with a 4 dp rounded shape and wrapContentSize. The inner Text also builds on that same modifier before adding its own 6 dp horizontal and 4 dp vertical padding. With the default empty Modifier nothing goes wrong, so the bug only appears when a caller passes something. Then padding, sizing, test tags or semantics are applied to both the container and the text. The usual Compose rule is that a composable's modifier goes to its root element only.

The fix is for the Text to start from a fresh Modifier and keep its own padding, and I update the comment to match. Callers are probably not relying on the doubled effect, but call sites that pass a modifier still need a look. A test should pass something like a test tag or a size. It should check that only the container carries it and that the text keeps exactly its own padding.